Several classes, including ShareToConversationTask, hold their futures as `com.google.b.f.a.l`, whose meaning is unclear to a reader. Those references should use Guava's real concurrency types so the code is readable and type-checks against the actual library. Listener behaviour must stay the same.

ShareToConversationTask keeps a `future` field and takes a constructor parameter, both typed as `com.google.b.f.a.l`. The caller in ChannelUtils gets that future from `fetchPersonalMessageFuture` and registers the task on it with `a(..., o.a())`. The names hide what the type is. Going by how it is used (a listener plus an executor), it is probably Guava's ListenableFuture. The fix is to import `com.google.common.util.concurrent.ListenableFuture` and change the field and the parameter to that type. The rest of the class does not need to change.

This only works if the whole group moves at the same time. ChannelUtils has to call `addListener` with `MoreExecutors.directExecutor()`, so the listener still runs on the thread that completes the future. The sibling tasks also have to move: OpenConversationTask, ConversationStarter, StartChatRunnable, CallNotificationTask and ConversationCreateTask, which uses SettableFuture.set. I am keeping the raw type here to match the existing field. There is no logic to test beyond compiling, plus a share flow where the listener still fires once the future completes.